The screen tests repeat the same small helpers in several places. Simulating a pull-to-refresh is written out in the exhibitors test and again in the content-screen test base, with slightly different behaviour. Draining the main looper is likewise defined twice. This should live in one shared place so every screen test simulates a pull the same way a user's pull behaves.

Right now ExhibitorsTest has a private pullToRefresh that sets isRefreshing to true and then reaches into SwipeRefreshLayout's private mListener by reflection to call onRefresh. ContentTest has a pull that calls the listener but never turns the spinner on. The two differ in a way that matters: a test waiting for "!swipe.isRefreshing" only proves something if the spinner was on first. idle() is also defined in ContentTest and again as a top-level function in the chat helpers file.

I'll put one pull on AppTest, the common base, using the fuller version that shows the spinner and then runs the listener. Then ExhibitorsTest and ContentTest subclasses can both call it. I'll make idle() a single top-level function next to TestServer and drop both copies, along with the Looper, SwipeRefreshLayout and shadowOf imports they no longer need. Tests already using ContentTest.pull now get the spinner on as well, so their assertions about it turning off should probably be checked. The existing exhibitors refresh test should still reach six items with the spinner off.